The adapter update code refers to RecyclerView's diff utility through unclear short names (l_2, d_2, l_2.b_2, and methods a, b, d, e). This makes it hard to read, review and maintain. It should use DiffUtil's real public names, with behaviour unchanged.

Today ReplaceListsAction.invoke casts its argument to androidx.recyclerview.widget.l_2.d_2. It sets the owner's type list through setArrayType and assigns itemData, then calls result.a(owner). The javadoc names result.a too. These names say nothing. In practice this is DiffUtil.DiffResult.dispatchUpdatesTo. I'll switch the cast to DiffUtil.DiffResult and the call to dispatchUpdatesTo, and reword the comment to match. The order stays as it is: both lists are assigned before dispatch. That matters because the adapter must already hold the new data when the update callbacks fire.

This file can't change alone. Other code refers to the same types: the ListUpdateLambda, the loaders that call l_2.a (which becomes calculateDiff), and ListDiffCallback's overrides a/b/d/e. Each of these has to move to DiffUtil names at the same time, or the code won't compile. I need to map each override correctly: areContentsTheSame, areItemsTheSame, getNewListSize, getOldListSize. A swap there would quietly change the diff results. CommentListUpdater also reads a .result field off the calculateDiff return value, and that needs a look. A test should check that the dispatched updates match the list sizes and that the new data is visible during dispatch.